The image editor has two behaviours that users rely on but nothing guards against regressing. In the crop tool, picking a fixed ratio such as 1:1 and then going back to Free should release the crop window, so a wide image can still be cropped wide. And if the user leaves the editor and comes back while the image is still decoding, the load should start again on return rather than leaving an empty editor. I want regression tests that fail if either behaviour breaks. The production code behind both still needs a check.

The editor test class already drives the real activity through Robolectric. It writes a PNG with `MediaFiles.writePng`, builds the intent with `ImageEditorIntentBuilder`, and polls with `MediaFiles.waitFor` until `getCurrentBitmap()` returns something. It also has a `tool(editor)` helper that returns the ViewGroup of the open tool. Neither crop ratio switching nor pause/resume during loading is covered, so a regression in either would go unnoticed. I am only writing tests here. Whether the editor currently passes them is something I still need to confirm when I run them.

For the crop case I use an 80×40 image, so "free" and "square" give clearly different shapes. I open the crop tool with `binding.linearLayoutFourth`. Its children appear to be, in order, rotate, Free, 1:1, 4:3 and 16:9, so I click index 2 and then index 1, then press `apply_button`. I wait until the current bitmap is a different object from the original, because apply produces a new bitmap. If the 1:1 lock survives the switch to Free, the result comes out square. If it is released, the result stays wider than tall, so `width > height` is the assertion. I avoid asserting exact pixel sizes because the default crop inset is not something I want to pin down.

The pause case is about timing. On a fast machine the decode could finish before `pause()` runs, and the test would prove nothing. To keep the load pending, I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. Then I run `setup().pause().resume()` and only afterwards call `triggerActions()`. If pausing disposes the subscription and resume never starts a new one, the trigger runs nothing. `waitFor` then presumably times out, or the bitmap stays null, and the test fails. If it is restarted, the bitmap appears, and I check that it is non-null and 48 wide so I know it is the right image. `RxJavaPlugins.reset()` goes in a `finally` block so the swapped scheduler cannot leak into other tests. The handler must be installed before the activity is built, because the load is probably subscribed during `setup()`.

The file needs a few extra imports: `assertNotNull`, plus `RxJavaPlugins` and `TestScheduler` from the `io.reactivex` packages. Each test writes a uniquely named file under DCIM with its own output path, so the tests do not collide with the existing ones.